The JSON serialization in Record, and the matching one in Span, copies every field into a throwaway local (value, value1, value2, value3) just before putting it into the JSON object. The numbered names are confusing and the pattern makes a simple method look more involved than it is. It should read cleanly while producing exactly the same JSON as today.

Right now each string field (name, kind, source, target, note, owner) is checked for null, copied into a local String called value, and that local is put under its key. The three numeric fields are then copied into an Integer value and Long value1 and value2 and put on every call, so rank, createdAt and updatedAt are always present, as 0 when never set, as the existing comment says. The locals add nothing. I'll pass each field straight to jsonobject.put and keep the null guards, the unconditional numeric puts, the comment and the catch that wraps any failure in ProtocolException. Span's method has the same pattern for title, tag and its four longs, so I'll clean it up the same way so the two stay alike.

One thing I need to look at: the old code boxed the numbers into Integer or Long before calling put. If rank, createdAt or updatedAt are primitives, passing them directly may pick a primitive overload of put instead of the Object one. With the usual JSON libraries that stores the same number, but I'll check the library we use. A test should serialize a record with some strings null and no numbers set, and assert that the null string keys are absent while rank, created and updated are present as 0 with unchanged numeric types. A second record with every field populated should round-trip to the same JSON as before.